When I filter the start page tree, folders are narrowed correctly: only those containing a matching HTML file stay. But inside a kept folder, every .html file still appears, matching or not. The filtered tree should show only the HTML files that match, as the target tree already does. Otherwise the filter gives no real help in finding a start page.

Right now buildTree keeps a file in the HTML tree on its .html suffix alone, matched case-insensitively. Whether allowedPaths contains it does not matter. The target tree's file branch, by its comment, requires the exact absolute path in allowedPaths. hasAllowedChildren, which decides whether a folder survives, already checks the HTML case against allowedPaths as well as the suffix. So the two checks disagree. A folder is kept because one listed file lies beneath it, and then buildTree puts every .html sibling into it. allowedPaths is probably the filtered subset of the scanned paths, so those extra files are exactly the non-matches the user wants gone.

The simplest fix is to make buildTree's file check match hasAllowedChildren's: keep the suffix test and also require allowedPaths to contain the child's absolute path. I keep the suffix test rather than relying only on allowedPaths, so non-HTML files still never reach the HTML tree. With both checks the same, folder pruning and file listing agree. The comments above the scan call and in both methods describe the old split and need rewording. A test should run a filter over a project with several HTML files in nested folders. Only the matching files should be left in the start tree, folders without matches should disappear, and case handling should still keep Page.HTML and drop page.htm.